ScreenUtil's display-metrics accessor is called `getDisplayMetrics2`. The trailing "2" suggests there is another variant, which confuses anyone reading or calling it. It should be renamed to `getDisplayMetrics`, and every caller should use the new name, including the viewer loading screen and the layout size calculations. In the same spirit, the status-bar height lookup should stop using a variable named after a resource ID to hold a pixel size. Behaviour must not change.

Right now `getDisplayMetrics2` returns the application's resource DisplayMetrics. Inside ScreenUtil it backs `getScreenWidth`, `getScreenHeight` and `getScreenDiagonalInches`. Outside, it is called from ViewerLoadingActivity for the epub width, height and density, and from LayoutSizes when converting 20dip for the indicator margin. The "2" suffix suggests a second variant, but this accessor is the only one in this file, so the suffix carries no meaning. I'll rename it to `getDisplayMetrics` and update each call site. Since it is a public static method, I still need to search the whole project for other callers so the build doesn't break, and I should check that no other `getDisplayMetrics` in ScreenUtil would clash.

The status-bar height code has a naming problem too. It reads the internal `status_bar_height` field by reflection and parses that value into `x`, which is actually the resource ID. Then it stores the pixel size in `resourceId` and copies it into `result`. I'll name the parsed ID `resourceId`, declare it inside the try block, and assign the pixel size straight to `result`. The default of 75 and the catch fallback stay as they are. No test needs to change meaning. The same width, height, density and status-bar values should come back as before, and a successful compile confirms that every caller has moved to the new name.